The undo-success dialog in the unbought-orders trade screen keeps a redundant copy of the dialog reference just so the "complete" button's click handler can dismiss it. Tidy this so the handler dismisses the dialog directly, with the same behaviour as today.

Right now `showUndoSuccessDialog` builds a `MaterialDialog` into a non-final local `dialog`. It then copies that into `finalDialog` only because the anonymous `View.OnClickListener` on `R.id.complete` needs an effectively final variable to capture. The listener dismisses through `finalDialog`, then sets `pager` to 1 and calls `reqC803(1,10)` to reload the list. The alias adds noise and nothing else, since `dialog` is never reassigned.

I'll declare `dialog` itself as final, delete the `finalDialog` copy, and call `dialog.dismiss()` in the listener. Declaring it final explicitly, rather than relying on effectively-final capture, keeps this compiling on older Java source levels that Android projects often use. Nothing else changes: the text views, the reload to page 1, and the request arguments stay the same. This is behaviour-preserving, so a check only needs to confirm that tapping "complete" still closes the dialog and refreshes from page 1.